The task list shows and searches rows by client ID instead of the client's name, so merchandisers see raw IDs and can't find a shop by typing its name. Opening a task also passes the task name where the client name belongs, so the task screen labels the client wrong. Rows and the task screen should show the real client name, and search should match it.

Right now TaskListAdapter binds the row's clientName text from item.clientId, and performFiltering matches the query as a case-insensitive substring of clientId, skipping tasks whose clientId is null. TaskListFragment's onItemClick calls ViewTaskActivity.start with task.name as the last argument, which the task screen probably shows as the client label. The task already carries clientName, so the fix is to use that field in the binding, in the filter (null clientName is left out, and the "client not found" string is the fallback for display), and in the start call, rather than looking names up elsewhere.

The ViewTaskTest helper open() makes the same task.name call, so it needs to pass task.clientName. Its isFinishing check becomes an awaitMain wait, since finishing happens off the main thread's immediate path. TaskListTest should pin down the row's client name, a search by "central" narrowing to "Central Depot", the click opening id 2, and that screen's clientNameView showing "Central Depot".